The day-of-week conversion in TimeUtil compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. That is hard to read and easy to get wrong, because the numbering is not ISO-style. The mapping to Chinese weekday names should be obviously correct on sight, with the same output as today.

Today the method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on literal integers. Case 1 yields "星期天" and case 7 yields "星期六". This is only correct because java.util.Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so. A reader who assumes Monday is 1 would likely "fix" it wrongly. I'll replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values, so the switch still compiles and behaves the same.

I considered a lookup array indexed by daysOfWeek - 1. It is shorter, but it hides the same off-by-one assumption, so the named cases are clearer. Behaviour should not change: strDaysOfWeek still starts as null, and any value outside the seven cases would leave it null. A test should pin one known date per weekday, especially Sunday and Saturday, to the expected string. Other places in the project that use literal day numbers probably deserve the same look.